On the video-and-music screen, the original-sound switch does nothing: every saved video keeps the clip's own audio under the chosen music, whatever the switch shows. With the switch off, the output should carry only the music. With it on, the clip's sound should stay mixed in. Users who want to replace a clip's soundtrack cannot do it today. Also, picked files should open from their real file path, not from a media URI.

In VideoAndMusicActivity the save path calls EpEditor.music(path, musicPth, dir, 1f, 0.7f, ...). The original-track volume is fixed at 1f, so the kg flag behind the video_img_kg switch is never read. The fix is to pass kg ? 1f : 0f. That keeps the 0.7f music volume and the one existing call, which is simpler than building a second code path that strips the audio stream. Separately, HomeFragment forwards LocalMedia.getPath() for request codes 101 through 104. The picker can return a content:// URI there, which ffmpeg cannot open. Those should use getRealPath(), and the TestDevice picker stub should now set a content URI as the path and the file as the real path, so the test really exercises this.

The current test only checks that both streams exist and the duration is about 3 seconds, so it could not catch the mixing bug. I'll give the clip's sine 1000 Hz and the song 300 Hz, then measure each band with a bandpass plus volumedetect helper, where a present tone reads above -40 dB. The first save should have 300 Hz present and 1000 Hz absent. After I click video_img_kg, the second save should have both. Successive saves land in hnvideo under millisecond-timestamp names. I'll delete the first output so saved("hnvideo")[0] picks the new one, and reset ShadowToast before each save so waitForToast doesn't match the earlier success toast.